The EJB layer is littered with redundant code that static analysis keeps flagging. Explicit casts are wrapped around calls like em.find(Plovila.class, id), which already return the requested type. Some methods store a result in a local variable only to return it on the next line. The warnings bury real findings, and the extra noise makes the reservation and billing logic harder to read. The wanted outcome is that these spots in the reservation bean and its neighbours read cleanly, with behaviour exactly as it is today.

The reservation bean looks entities up through the JPA EntityManager in several places. It fetches the vessel, owner and berth when it builds a transit from a source reservation. It finds a reservation by id during a move. It loads the reservation in the contractReturn overload that takes an id, and the vessel in the finalDepartureFromBoat overload that takes an id. Every one of these wraps em.find in a cast such as (Plovila) or (Rezervac). em.find(Class<T>, Object) is generic and already returns T, so the casts do nothing. The method that bills a reservation's open services also stores the created Saldkont in a local named invoice only to return it straight away.

The problem is purely one of noise. The casts are probably left over from untyped lookup helpers, and static analysis flags each one along with each "assign then return" local. Nothing misbehaves, but the warnings pile up and hide findings that matter. The same pattern runs through sibling beans: utilsEJB.findEntity calls, RestUtils.getObjectFromJson calls, and insert or create helpers whose results are parked in a local first. So this is a sweep rather than a single-file fix.

I could suppress the warnings or tune the analyser, but that keeps the clutter in the code. The cleaner route is to drop the casts and return the expression directly. In the neighbouring beans the casts on utilsEJB.findEntity and RestUtils.getObjectFromJson can only go if those helpers are generic in the class argument. Their signatures still need a look before I strip casts there, because if either returns Object the build will break. The inline-return cleanups are straightforward, including the one where a SaldkontZapCan constructor call becomes the return expression.

Edge cases are few. em.find returns null for a missing id either way, and a null needs no cast. In the transit-building method, plovilo.getIdLastnika() is still dereferenced with no null check, so a missing vessel fails as it does now. The ternary that picks new D365Response() or the parsed JSON should still type-check without the cast once getObjectFromJson is generic. Turning a local into a direct return keeps the order of evaluation the same, so any side effects and exceptions from the call are unchanged. I have to be careful not to touch any local that is reused or inspected before the return.

No new tests are strictly needed, since behaviour does not change. The existing tests should still pass. They should confirm that creating a transit takes the owner from the vessel's current owner and the berth from the source reservation. They should confirm that a move with a given reservation id finds that reservation, and that billing a reservation's open services returns the created invoice. Above all, the whole project must compile with no new unchecked warnings.